The base-URL service locator looks up its provider through short, unclear calls and extends an unclear interface type, unlike readable routing code. Make it use the routing library's public, named API so it is understandable and consistent with the other locators.

Right now ServiceHolder builds its static INSTANCE by chaining h.a.a.b.e.a.c(), then .a("/app/hardcode/baseurl"), then .B(), and casts the result to BaseUrlService. BaseUrlService extends d_2. Going by how the other locators use these calls, the chain is probably the router's getInstance, build and navigation steps, and d_2 is its provider interface. I am writing it against ARouter.getInstance().build(...).navigation() and having BaseUrlService extend IProvider. The route string, the cast and the lazy holder pattern all stay as they are. I am not adding a cache or a null check, because behaviour should not change. If navigation finds nothing, INSTANCE is still null, just as before.

Changing the interface's supertype means the other locators and provider interfaces should move to IProvider together with this one. That covers ChannelConfigLocator, CapabilityLocator, ConfigRouter, ServiceModule, RouteModel and EventService. I also still need to check the class registered at this path so that it still fits BaseUrlService. A test should confirm that the locator resolves "/app/hardcode/baseurl" to an instance of BaseUrlService.